When a signed-in user is written to a Parcel and read back, or is restored from stored JSON, the phone number is lost: it lands in the photo URL slot instead. Phone-authenticated users need their phone number to survive this round trip.

The AuthUserInfo constructor annotates its fourth parameter, phoneNumber, with FieldId 4 and its sixth, photoUrlString, with FieldId 6. The parcel creator probably passes fields by id. If id 4 actually holds the photo URL and id 6 the phone number, these labels are wrong. The result is that the two values swap after unparceling. I will rename the parameters so that the name matches the field id: id 4 becomes photoUrlString and id 6 becomes phoneNumber. I prefer this to renumbering the ids, because it keeps the parcel layout the same. Whether the constructor body and other direct callers still assign correctly needs a look.

UserStorage calls this constructor by position. It has to pass photoUrl fourth and phoneNumber sixth to match the new order, or stored users will break in the same way.

In the phone sign-in test, I write the user to a Parcel, reset the data position, and rebuild it with DefaultFirebaseUser.CREATOR. I then assert that getPhoneNumber still equals PHONE.